The MAC-address helper class is hard to read and maintain. Its methods carry numbered names like getMacAddress_1 and getMacAddress_3 that say nothing about how each one finds the address. Helpers have a stray "2" suffix. Version checks compare the SDK level against bare numbers such as 23 and 24, and some log messages name the wrong method. The class should be cleaned up so that each method's name says how it works, version checks read as named Android releases, and log tags match the methods that write them. Behaviour must not change.

Right now getMac branches on Build.VERSION.SDK_INT with literal thresholds. Below 23 it reads the address through getLocalMacAddressFromWifiInfo. From 23 up to but not including 24 it calls getMacAddress_1. At 24 and above it calls getMacAddress_3. getMacAddress_1 falls back to getWifiMacAddress below 23, then tries a process it later destroys, and finally reads /sys/class/net/eth0/address. getMacAddress_3 takes an InetAddress from getLocalInetAddress2, looks up its NetworkInterface and formats the hardware bytes. The private helpers are isAccessWifiStateAuthorized2 and getLocalInetAddress2. Neither has an unsuffixed sibling to set it apart from, so the "2" carries no meaning. Why it is there is unclear.

The problem is naming, not logic. A reader of getMac cannot tell what getMacAddress_1 or getMacAddress_3 do without opening them, and the numbering hints at a missing _2 that does not exist as a method. The log in getWifiMacAddress even says "getMacAddress_2() ex=", so a stack of logs points at a method nobody can find. I want names that describe the source. getMacAddress_1 becomes getMacAddressFromSysClassNet, since its fallback reads the sysfs path. getMacAddress_3 becomes getMacAddressFromLocalIp, since it resolves the interface from the local IP. The helpers lose the suffix: isAccessWifiStateAuthorized and getLocalInetAddress. The debug message inside the permission check already says "isAccessWifiStateAuthorized()", so the renamed method simply matches its own log.

For the version checks I use Build.VERSION_CODES.M and Build.VERSION_CODES.N in place of 23 and 24. Those constants are 23 and 24, so every comparison keeps its exact bounds. The conditions stay `< M`, `< N && >= M`, and `>= N`. The middle branch's redundant `>= M` is harmless and I leave it, since dropping it is not needed for the readability goal. The Chinese log prefixes about 6.0 and 7.0 already match M and N, so they stay. I considered wrapping the branches in a switch or folding the redundant check away, but that is a logic edit, and I want this to be a pure rename so it can be reviewed at a glance.

Every Log.e call that embeds a method name gets updated to the new name, including the "ex1" and "ex2" tags in the sysfs method. That way grepping logs leads to real code. The mac.txt file output and the log text strMac keep their format.

The two renamed public methods are the risky part. getMacAddress_1 and getMacAddress_3 are public static, so callers outside this class would break. I still need to search the project for any references and update them. If another module or reflection-based code uses the old names, that needs handling too. The private helpers only have callers inside this class, and I update those call sites in getWifiMacAddress and getMacAddressFromLocalIp.

Testing should pin down that behaviour is identical. getMac should still pick the WifiInfo path below API 23, the sysfs path on API 23, and the local-IP path on API 24 and above, with the boundaries at exactly 23 and 24. getWifiMacAddress should still return empty when ACCESS_WIFI_STATE is not granted. A compile of the whole project confirms no caller still uses the old names.